The AmaliaColors palette members are being renamed from lowerCamelCase (white, black, wildSand and so on) to PascalCase (White, Black, WildSand) to match Compose colour-constant conventions. Every call site needs to follow so the modules keep compiling and rendering the same colours.

Today HomeRecentlyPlayedThemeData picks a tint from MCDPGGamesDestinationThemes.ThemeType. Dark gets AmaliaColors.white at 0.05 alpha and Light gets AmaliaColors.black at 0.05 alpha. Once the palette exposes White and Black instead, these references no longer resolve. The fix is a straight rename at the call site. The alpha values and the exhaustive when over ThemeType stay exactly as they are, and the comment about covering every ThemeType still holds. I'm not adding deprecated lowercase aliases in AmaliaColors. That would leave two names for one colour, and the rename touches few enough places to update them all now.

The same rename has to reach every other user of the palette. That includes the floating toolbar singletons, the overlay close and drag buttons, GameOverlayThemeProvider, SkeletonThemeData, HomeNewsItemsThemeData and GameStateThemeData, along with any remaining references across the project, which a full build will surface. A test should pin down that the Dark and Light tints still resolve to white and black at 0.05 alpha.